When the image download fragment is started again while its save dialog is still open, for example after the app returns to the foreground, a second identical save dialog appears on top of the first. The user should see only one save dialog at a time.

Today `onStart` in `ImageDownloadFragment` returns early only when `ImageDownloader.canDownload(getActivity())` is false. Otherwise it goes on, probably calling `showSaveDialog`, which builds and shows a fresh `AlertDialog` on every start. The fragment keeps no reference to that dialog, so it cannot tell that an earlier one is still on screen. Each stop/start cycle therefore stacks another copy.

I'll keep the dialog from `showSaveDialog` in a field and skip the show in `onStart` when that field is non-null and `isShowing()`. I could dismiss in `onStop` and rebuild on start, but that throws away a dialog the user is still reading. Checking `isShowing()`, not just non-null, matters: once the dialog is dismissed or cancelled, a later start should be free to show it again. The end of `showSaveDialog` still needs a look, since the builder chain has to end in a call that returns the dialog (such as `show()`) for the field to hold it. A test should start the fragment twice while the dialog is open and check that only one dialog is visible. It should also dismiss the dialog and check that the next start shows it again.